Content lookups across the app, such as getTextFromTable for name readings, zodiac texts and prayers, go through the ad manager in the shared app state. Text retrieval from the bundled database has nothing to do with advertising, which makes the code misleading to read. Screens should fetch their text from a dedicated data-access object instead, with behaviour unchanged.

Today every content screen calls AppState.adManager.getTextFromTable with a table name, an id column, a row id and a column index. In this screen that means five reads from TuViHoTen keyed on idTVHT, filling the summary, the description and three expandable sections. The real problem is ownership. Database reads sit on the ad manager, so any change to ads risks touching content loading. The fix is to reach content through AppState.repository, which keeps the same getTextFromTable signature and result. I am leaving the call shape alone on purpose. Changing it would turn a mechanical rename into a semantic change across many screens.

Every caller has to move together. That covers WebContent, NoiDungChiTay, NoiDungVKTT, NoiDungMSDTC and the others. Then the method can come off the ad manager and the repository field can be initialised in app state before any activity runs, which still needs a look. Callers differ in how they treat the result: NoiDungXTXN checks for null, while NoiDungVKTT calls trim directly. So the repository must return exactly what the old method did. A test should confirm that a known table, row and column returns the same string as before, including the empty or null case.